In the dashboard department list, the employee count or search breadcrumb line sometimes fails to appear on a row. The hidden-learner variant and search results should always show that line, even when a row is reused after holding a state that hid it.

These binding extension functions configure a reused `ItemDashboardDepartmentBinding` for different row states. `setHasHiddenLearnerType` sets the department name typeface and fills `employeeCount.text` with the expanded plural template. `setSearch` sets the typeface, highlights the query in the name, and puts the breadcrumb into `employeeCount`. Neither one touches `employeeCount.visibility`. Some other state setter for this binding probably hides that view. When a recycled row moves from that state into one of these two, the text gets written into a view that is still gone.

The fix is to set `employeeCount.visibility` to `View.VISIBLE` in both functions. Each state then fully describes the view and no longer relies on leftover state. I could reset visibility centrally in the adapter's bind instead, but the other setters already own their view's appearance, so keeping it local matches that. I should still check that every setter using `employeeCount` sets its visibility explicitly. A test should bind a row into a state that hides the count, then rebind it with the search and hidden-learner setters and assert the count view is visible with the expected text.